The implicit saved search service has fallen out of step with the code around it and no longer builds. The user model, the saved search use case and the app's exception type now expose their data in a different form than the service expects. Separately, callers that start the implicit saved search check sometimes have no type value at all (a notification or launch payload without one), and today they must invent a value or skip the call. I want the service working again against the current APIs, and a missing type should be quietly ignored just like an unknown one. The day-one and day-two behaviour must not change.

Right now the service reads `user.isGuest` as a property, reads `savedSearchUseCase.implicitSavedSearchId` as a flow property, creates the implicit search with `saveSearch(dailyAlert = true)`, and builds `RentException(reason = ...)` when the save returns no search. The neighbouring APIs have moved on. Guest status is now a function call. The stored implicit id is read through `getImplicitSavedSearchId()`. The save call marks the search with `isImplicit = true` rather than a daily-alert flag. The exception takes its `SavedSearchError` as `error`. None of the decision logic needs to change. I am only bringing the call sites in line with those signatures, and the `Failure` branches keep passing `result.reason` to `trackException`.

For the entry point, I am widening `verifyImplicitSavedSearchFlow` to take `String?` and not asking every caller to null-check first. The `when (type)` compares against `ImplicitSavedSearchType.DayOne.type` and `DayTwo.type`. A null matches neither, so it lands wherever unknown values already go. That fits the doc comment saying any other type is ignored, and the caller no longer needs its own guard.

The `saveSearch` argument needs a careful look. Switching from `dailyAlert` to `isImplicit` is more than a rename in meaning. I should check in the use case that an implicit save still gives a push-only search. `storedSavedSearchNotChanged` only accepts a search with `notificationPush` true and `notificationEmail` false, and a freshly created implicit search has to pass that check, or day two will never replace it. In `replaceImplicitSavedSearch`, a null stored id still returns early before any delete. In `storedSavedSearchNotChanged`, a null stored id still gives false. Both keep working with the getter.

Tests should cover these points. A null type launches neither flow. Day one still needs a non-guest user, an empty saved-search list and push opt-in. Creation calls `saveSearch` with `isImplicit = true`. A null result from a successful save is tracked as `IMPLICIT_SAVED_SEARCH_SAVE_ERROR`. Replacement deletes using the id from `getImplicitSavedSearchId()` and then creates a new search. Replacement does nothing when no id is stored. A search whose id matches the stored one but has email alerts turned on is treated as owned by the user.